The coin and VIP store screens don't show what each pack contains: coin counts, bonus coins, subscription months or days, discount and bonus VIP time. The server already sends these with every product. The app keeps only each product's id, type and placement, so a fresh install shows packs with no amounts. When values do appear, they come from an older cached copy and can be out of date. Each product should carry the server's current values, and the store rows should show them, for example a 500‑coin pack reading 500 first.

The IabSku message in VCProto declares only placement (field 1), sku (field 2) and type (field 3). The server's product entries carry seven more fields. Fields 4 to 7 and 9 to 10 are int32 values: counts, rewardCounts, months, days, rewardVipMonths and rewardVipDays. Field 8 is a float discount. Because mergeFrom has no case for those tags, it probably skips them, and the numbers never reach SkuItem. The SkuItem factory that builds an item from an IabSku copies only productId, type and placement. The display numbers are filled in only by the routine that merges in the cached item. So they depend on an earlier cache, and a cache written before the server changed a pack keeps showing the old amounts.

I'll declare the seven fields in IabSku with the usual nano conventions. Each field gets its default in clear(). writeTo and computeSerializedSize skip a field when it holds its default. mergeFrom gets one case per field, keyed on the wire tag (field number shifted left by three, plus the wire type). The int32 fields use varint, giving tags 32, 40, 48, 56, 72 and 80. Discount is a fixed32 float, so its tag is 69, not 64. That value is easy to get wrong and would silently drop the field. For the float default check I compare Float.floatToIntBits against that of 0F, as nano does, instead of using !=. That way -0.0 is still written and a NaN does not break the comparison. The size computation must match writeTo exactly, or cachedSize will be wrong.

Once the message carries the values, SkuItem's factory should copy all seven from the IabSku. The cache merge should stop overwriting them and keep restoring only the store-side details: price, priceMicros, currency, priority, logPurchasediscount and skuDetail. I'm choosing this over keeping the cache as a fallback because the server's list is authoritative. A fallback would keep stale or missing numbers alive. One consequence is that a server that leaves a field out now gives 0 rather than the cached value. That matches what the server says. SkuItem's class comment should say that these display fields come from the server list.

The test I care about opens the coin store against the fake server and reads the row for gems_500. Its text should start with "500|", which shows the count travelled from the proto through SkuItem to the row. That needs a helper that returns a laid-out row without clicking it. clickRow can reuse it, and a text-collecting helper from the signed-in tests can read the row. A proto round trip that includes a non-zero discount would also pin down tag 69.